Several problems in the chat screen. Each time the fragment's view is recreated, a new audio player is built even though the existing audio view model is kept, so the spare player is never released. Doctors' attach, send and voice-note actions still depend on whether the doctor has replied, which should matter only for patients. After the screen goes to the background and comes back, download progress stops arriving. Recorded voice notes are not tracked as the last file sent, unlike other uploads. All four should behave correctly so the chat stays reliable and does not leak players.

Right now the view setup calls ExoPlayerFactory.newSimpleInstance on every pass and hands the player to AudioPlayerModelFactory through ViewModelProviders.of(this, ...). The provider calls the factory only when no AudioPlayerViewModel exists yet for this fragment. When the view is rebuilt while the fragment lives on, the existing model is returned, the fresh player is never handed over, and nobody releases it. The existing comment, which says a new player per view is passed through the factory, hides this.

I want to keep the view model scoped to the fragment and keep AudioPlayerModelFactory as it is. So I wrap it in an anonymous ViewModelProvider.Factory whose create sets a local playerUsed flag and then delegates. After get, if the flag is still false, I release the player. I could create the player lazily inside create instead. But the player is already configured (repeatMode off) before the call, and the wrapper keeps that setup in one place. I rewrite the comment so it says the player is released when the model already exists.

The attach click uses `hasResponseDoctor() and (role == PATIENT) or (role == DOCTOR)`. Kotlin's and/or are infix functions, so they do not short-circuit, and hasResponseDoctor runs for doctors too. The send button and the voice-note upload use `&&`/`||`, but put hasResponseDoctor first, so doctors still reach it. I make the doctor check come first everywhere, with the patient branch as `role == PATIENT && hasResponseDoctor()` in the attach click and `hasResponseDoctor() && role == PATIENT` for send and voice notes. The result stays the same for every role, but doctors no longer depend on whatever hasResponseDoctor reads. It probably looks at the loaded items, which may not be ready yet. The else branches still index items[0] for the closed-status text. That is outside this fix, but worth a later look for patients with an empty list.

The comment on the stop handling says the download listener is removed while the fragment is not visible. Nothing re-adds it on return, so fetchListener stays detached once the user leaves and comes back. I add onStart to call fetch?.addListener(fetchListener). I need to check where the listener is first registered. If view setup also adds it, the first start could register it twice, depending on how Fetch handles a repeat add. If so, that earlier add should move out or be left to onStart.

For voice notes, the upload goes through consultionDetailReplyViewModel.uploadFiles with this fragment as the callback. Unlike other upload paths, it does not set lastFileSend first. The upload callbacks, or a retry, probably read lastFileSend, so an audio upload would act on an older file or on null. I set lastFileSend = mAudioFile right before the upload, inside the allowed branch only.

Tests should check the following. When the fragment's view is recreated with the view model kept, the second player is released and the model's player is untouched; on first creation the player is handed to the model and not released. For a doctor, attach, send and voice notes proceed without calling hasResponseDoctor. For a patient, they proceed only after a doctor reply. After a stop/start cycle, download progress reaches the listener exactly once per event. After a voice note long enough to pass MIN_AUDIO_LENGTH_SECONDS is sent, lastFileSend is the recorded file.